The common helper class is hard to read because it uses bare numbers where Android has named values. The permission check compares against 0, visibility is set with 0 and 8, and the toast default duration is 0. Elsewhere in the file a local is called just `l`. A reader has to remember what each number means. The helpers should say what they mean by name, so they are easier to review and maintain, and their behaviour must stay exactly as it is now.

Right now `hasPermissions` treats a permission as held only when `ContextCompat.checkSelfPermission` returns 0. The visibility helper passes 0 when `visible` is true and 8 otherwise. `showToast$default` forces `duration` to 0 when mask bit 2 is set. The comment already says 0 is `Toast.LENGTH_SHORT`. Those values are `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. I will use the named constants in place of the literals. That needs imports for `PackageManager` and `Toast`. `View` is already imported. I will not add my own constants or wrapper helpers, because the platform names already exist and every Android reader knows them.

The hidden branch really does use GONE (8), not INVISIBLE. The comment just above it mentions INVISIBLE, so I need to keep GONE. Switching to INVISIBLE would change layout behaviour. In `getSingleClickTime` I will rename `l` to `time`. The rule stays the same: a tag that is missing or is not a Long reads as 0L. The `Intrinsics` checks and the mask handling stay as they are.

The same readability pass is probably being done in the adapter and listener classes, which have odd parameter names like `view0` and `holder0`. It is only renaming, plus inlining a few redundant locals, there too. The strings passed to `checkNotNullParameter` stay as they are. There is nothing new for a test to check. At most, existing tests should still show that a denied permission returns false, that false hides the view with GONE, and that the short-toast default and the 0L fallback still hold.